In the account section composables (AccountSection and AccountItem), each function takes a parameter called parentComposer and then immediately copies it into a local named composer, and every call after that uses the copy. The alias adds nothing and leaves two names for the same object in one body, which makes the code harder to read and to compare with sibling screens that are being tidied the same way. The composer handling should go through one name, the parameter itself. Behaviour, recomposition skipping and remembered values must stay exactly as they are.

Right now AccountSection and AccountItem both start the same way. They null-check an argument, then assign parentComposer to a local Composer named composer. After that, every operation uses the local: startRestartGroup, the changed and changedInstance checks, shouldExecute, node creation, the NodeUpdater setters, rememberedValue and updateRememberedValue, consume, endNode, skipToGroupEnd and endRestartGroup. The local is never reassigned. It is purely a second name for the parameter, so removing it cannot change which object any call reaches.

The need is readability and consistency. Other composables such as CoinValue, InfoRow and EarnCard have the same kind of alias (composerImpl, runtimeComposer) and are being collapsed onto their parameter as well. I want the account section to follow the same rule: the composer the caller hands in is the one you see used.

I could rename the parameter to composer and keep the short name. That would change the signature's parameter name, though, so removing the alias is the smaller step. I considered keeping the alias and adding a comment instead, but that leaves the duplication in place, which is the actual problem.

The part to get right is completeness. Every use has to switch over, including those buried inside argument lists: the parentComposer passed into RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, into ComposeModifierUtils.materialize, into each AccountItem call, into LambdaFactory.rememberLambda and rx1.a, and into ComposeSpacer.spacer and TextKt.b. A leftover composer reference would simply fail to compile once the local is gone, so the compiler acts as a safety net. I also update the comment that says the bit is set "when the composer reports navController as changed" so it names parentComposer.

Nothing about the dirty-bit arithmetic changes. AccountSection still ORs 4 or 2 into changed and skips when (dirty & 3) == 2. AccountItem still uses mask 1171 against 1170 and checks (dirty & 7168) == 2048 to rebuild the ClickCallbackAction. The four NavigationAction2 instances keep their byte tags 1 to 4 and their remember-or-reuse condition. The restart scopes still receive the caller's original changed value. The call order against the composer is unchanged as well, which matters because the slot table depends on the sequence of group, node and remember calls.

Because this is a pure rename, a test needs to pin down that behaviour is identical rather than that anything new happens. A composition test for AccountSection should confirm that the four items render with their titles, "My Profile", "My Matches", "Top Players" and "Contact Us". It should confirm that clicking each item triggers the navigation for that tag. It should also confirm that recomposing with the same navController reuses the remembered click actions instead of creating new ones. Checking that AccountItem skips when all its inputs are unchanged would cover the shouldExecute path too.